The cutting screen's code depends on helpers with unclear names: a null-check helper whose meaning cannot be read from its name, and a draw-finished listener class named after a compiler-style anonymous class. Anyone reading or maintaining the crop logic has to guess what these do. The wanted outcome is for this screen to use the standard Kotlin runtime null check and a clearly named listener, with no change to how drawing a cut path or cropping the result behaves.

Today CuttingFragment wires the cut view's draw-finished callback through CuttingFragment$onViewCreated$1, built with the fragment. In the cropping code it calls f_2.b twice, on bmOverlay and on the bitmap returned by Bitmap.createBitmap, each with a label string. The names say nothing about intent, and the same helpers turn up elsewhere, for example in a click listener that also calls f_2.b and an unclearly named function type. I want this fragment to read on its own terms, in step with those other classes.

I'll replace f_2.b with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep the two label strings exactly as they are, since they are probably what ends up in the error message if a value is null. The listener becomes a descriptively named class, CuttingPathListener, still built from the fragment so it can reach whatever state the current one uses. I'll rename rather than inline a lambda, because the listener type that setOnDrawFinishedListener expects still needs a look, and a rename keeps the risk small.

The rest of the crop stays as it is. The bounds search starts from firstX = 0 and lastX = bmOverlay.getWidth(). The try/catch around createBitmap still falls back to the uncropped overlay when the width or height is zero or negative. Other callers of f_2 and of the old listener class probably need the same treatment. A test should check that finishing a draw still triggers the cut, and that an empty selection still returns the full overlay instead of failing.